In the overdue visits list adapter, the view holder field that shows a visit's selected date is named textView14, after its layout id. That name says nothing about what the field holds. Rename it to describe its content so the binding code reads clearly and is easier to maintain.

Right now OverdueAdapter's ViewHolder binds R.id.textView14 into a TextView field also called textView14, and onBindViewHolder fills it with model.getSelectDate(). Nothing breaks, but the field name only repeats the layout id, while every neighbouring field (AccountName, accountType, makeVisit, doctorName) names what it shows. This is a readability cleanup in the same spirit as the clearer local names elsewhere, like model in Hospital_visit_Adapter and expense and pieData in ExpDetailsActivity. I'll rename the field to selectDate to match the getter it displays.

I'm keeping the layout id R.id.textView14 as it is. Renaming the id would mean editing the XML and any other reference to it, which is a bigger change. The generated ViewBinding class has to follow the rename in both the bind call (including the "field 'selectDate'" description string) and the unbind null-out. Otherwise the build fails, or the lookup's description names a field that no longer exists. Behaviour shouldn't change at all, so the useful check is that the row still binds without throwing and shows the date text.